Several Robolectric test classes each carry their own copy of the same code that measures and lays out a RecyclerView at a fixed 1080×1920 before reading its rows. The copies drift and clutter the tests. All of them should rely on one shared helper, so that list layout in tests behaves the same everywhere.

In SplashToMainTest, the recursive helper that flattens a view tree into a text string checks for a RecyclerView before building its text. When it finds one, it measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920), so that the list children exist before they are walked. RecycleBinTest, RegisterFlowTest, GuideActivityTest and AppUiScreensTest each repeat that same measure-and-layout block.

A shared NoticeTestSupport in the notification package gathers it. It has a layout(View) helper and a row(list, position) helper, and the other tests are moving onto them. Here I only need to swap the inline block for NoticeTestSupport.layout(v) and add the import. The dump must not change, so the helper probably has to keep the same 1080×1920 size; that still needs a check against its body. The tests that use this text dump, the splash-to-main flow ones, should still pass unchanged.